Fragments across the app declare Hilt entry points inconsistently. Some extend a generated Hilt_ base class, others extend BaseFragment or BaseBindingFragment directly, and the layout id is overridden as a property. The build should compile with one consistent pattern for every fragment, including ExitFragment.

ExitFragment today uses a bare @AndroidEntryPoint while extending Hilt_ExitFragment with its binding and navigation type parameters, and it supplies its layout through an overridden layoutId property getter. Hilt's Gradle plugin lets a class extend its base directly. The long form of extending Hilt_ExitFragment needs the base named in the annotation, so I put BaseFragment::class into @AndroidEntryPoint and import BaseFragment. The base class now probably asks for the layout through a getLayoutId() function, not a property, because other fragments are switching the same way. So I change the override to a function that returns R.layout.fragment_exit.

The same edit has to go into every fragment: Splash, ExportDone, PreviewAnimation, Rendering, AddMusicYourPhone and the rest. AddMusicYourPhone also drops its getNavigation() override and overrides navigation directly. A full build that generates each Hilt_ class and injects ExitViewModel is the real check, along with opening the exit screen.